Every picker screen (community, user, room code, department, area and others) wraps its data load in the same try/catch for the "network disabled" exception and shows the same error dialog. This is why each screen builds its own UrlManager and imports the exception and NetTool just to report that the network is off. The wanted outcome is that pickers state only which endpoint to fetch. The offline case should be handled once, in one place, with the same error dialog as today, so the screens become shorter and cannot drift apart.

Today regionChosen in CommunitySelectActivity builds a new UrlManager(this) and calls getCommunities with the region's "region_id". It hands the resulting URL to load along with a Loaded callback. All of this sits inside a try block, because building the URL can throw DalmevioNetworkDisableException. The catch calls NetTool.showExceptionDialog with the message. The sibling pickers (UserSelectActivity, DepartmentActivity, AreaSelectActivity, RoomCodeActivity) repeat this pattern exactly.

I want load in the shared base, probably PickerActivity, to take a function from a UrlManager to a URL instead of a ready URL. The base can then create the UrlManager itself, catch the exception once and show the dialog. Callers pass a lambda like urls -> urls.getCommunities(...), or a method reference such as UrlManager::getRoomCodes when no argument is needed. Simply moving the try/catch into a helper would still leave every caller constructing UrlManager, and the URL would be computed before load could intercept the failure. Deferring the call is what lets the base own the error. The functional interface probably has to declare the checked exception so the lambdas compile. That, plus the changed load signature, still needs doing in the base class. The now-unused imports of the exception and NetTool go away in each picker.

The Loaded and Chosen callbacks and the JSON fields written by answer stay the same. A test should check two things. When the network is disabled, the same exception dialog appears and no request is made. When it is enabled, the community list loads for the chosen region_id as before.